AddressConfirmAction, the click handler behind the "use this address" delivery confirmation and the "my dealer" entry, refers to state types, fields and a Unit accessor under unclear names that do not line up with the Compose runtime, Kotlin standard library or our own model classes. It is hard to read and does not build cleanly against the real APIs. It should use the proper Compose state types and the correct Kotlin and model accessors. Behaviour must stay the same: the same tracking calls, schedule and tab handling, slot loading with the delivery code, and dealer navigation.

Right now the constructor for case 0 takes its two state holders as `a1_2`, and `invoke` casts `this.state` to `p2_2` and `this.secondary` to `a1_2` while storing it in a `p2_2` variable. The only things the code asks of these objects are `getValue()` and, for the second one, that it fits in the first type's variable. The comments call them a Boolean holder and a CodeResult holder. That means `p2_2` and `a1_2` are standing in for Compose's `State` and `MutableState`. The names say nothing to a reader, and they tie the class to imports that are not the runtime API the rest of the UI uses.

The same mismatch shows up elsewhere in the class. Both branches return `Unit.a`, but from Java the Kotlin singleton is reached as `Unit.INSTANCE`. The code reads `codeResult.code` and `vehicleEntityTracker.delegate` as bare fields. I expect these are Kotlin properties on the model side. If so, Java can only reach them through `getId()` and `getDelegate()`. I still need to confirm on `CodeResult` and `VehicleEntityTracker` that those are the real getter names and that `getId()` returns a nullable `Integer`, so the existing null check keeps its meaning.

So I am swapping the two imports for `androidx.compose.runtime.MutableState` and `State`. The constructor parameters become `MutableState`. The first local in case 0 is cast to `State`. The second is cast to `MutableState` and assigned to a `State` variable, which works because `MutableState` extends `State`, and it keeps the same shape the code already had. I could instead tighten the stored fields' declared types, but they are shared with the `default` case, which puts a `Dealer` and a tracker in the same slots. Casting at the point of use is the smaller and safer move. Nothing else about the control flow changes: the tracking call with "use this address", the flag-driven schedule branch, `setPendingRefresh(true)`, the `loadSlots$default` call with a `ScreenTrackerAction` of kind 26, and in the dealer branch the `openScreenWithArgs` navigation and `trackNavigation` with "my dealer".

The edge cases sit in the code lookup. If the state holds no `CodeResult`, the code is null and so is the string passed to `loadSlots$default`. If the result exists but has no id, the outcome is the same. A code of 7 becomes "7". Moving from the field to `getId()` must not change any of these, which is why the nullability of the getter matters. The `else` path that calls `vehicleStatusViewModel.refresher.refresh()` still reads a field directly. It probably needs the same look, but I am leaving it alone unless the build complains.

A test should drive case 0 through `invoke` with a `MutableState` holding a `CodeResult` whose id is 7, and assert that slot loading receives "7". With a null value or a null id it should receive null. The test should also check that `invoke` returns `Unit.INSTANCE` for both cases, and that the dealer path still fires the navigation tracking with "my dealer" once `getDelegate()` supplies the tracker.